On the buy-now screen, a few problems show up when data is missing. Tapping the quantity control before the product price has loaded pops up the limit dialog even though nothing is known yet. If the load request fails, nothing happens on screen. And placing an order without a special request sends the literal text "null" to the server. Each of these should behave sensibly.

In the quantity click handler, the branch that updates numTextView and payfor with mvalue * count has an else that calls showIOSDialog(). mvalue is probably a boxed number filled in once the product response arrives, so before that the else fires and shows the dialog for no real reason. I'll narrow it to else if (mvalue != null), so nothing happens until the price exists. I'm not moving the null check into the first branch, because I don't want to change how that branch's condition decides things. Separately, onGetResponseError is empty. For requestCode 1, which I take to be the product load, I'll show a short Toast reading "加载失败". Other request codes stay silent for now.

For the order post, requesResult + " " turns a null into "null " in the request field. I'll substitute an empty string when it is null and keep the trailing space so the existing format stays the same. A test should check three things. Clicking before load shows no dialog. A failed request 1 shows the toast. An order with no request sends a blank request field, not "null".